The game's field holding its ServerClient is called tutorialDirector. Nothing about it relates to tutorials: it handles rewards checks, version checks, purchase verification and log submission. The misleading name makes the networking code hard to find and follow. It should carry a name that says what it is.

Every caller reaches the HTTP client through MainGame.tutorialDirector. In PlayScreen that covers the periodic rewards POST, sent only when showIntro is set, and the getversionnew request after the save's Bd counter is bumped. BillingHelper uses it for verifypurchase and uploadpurchase, and GameData uses it for submitLog in its save error paths. The name suggests some tutorial flow, which sends readers to the wrong place. I'll rename the field to serverClient so it matches its type. I won't add a wrapper accessor or keep an alias, because a second name for the same object just keeps the confusion alive.

This is a pure rename, so behaviour stays the same. Each use site has to move together: the declaration and constructor assignment in MainGame, both PlayScreen sites, BillingHelper, GameData, the listeners, BattleHud, ResultScreen, and LogicTest's setup. The compiler will flag any I miss, and I should grep for leftover mentions in comments. No new test is needed. LogicTest just needs to keep compiling and passing with the renamed field.